In the download task's file-saving routine, the local names are confusing. The read buffer is called tmpByte, and the ByteArrayOutputStream that collects the data is called responseByte, which sits right next to responseBytes, the final byte array. The comment on the null check even refers to the wrong one. I'd like these names made clear so the routine is easier to read and maintain. Behaviour should stay exactly as it is.

Right now saveFile reads from the source stream into a 1024-byte array named tmpByte. It writes each chunk into a ByteArrayOutputStream named responseByte and checks isCanceled after each chunk. At the end it copies the stream's contents into responseBytes. If any exception other than TaskFailed occurs, responseBytes stays null, and later that null becomes a LIBCMS_ERROR_NETWORK_ERROR. The trouble is that responseByte and responseBytes differ by one letter but are different types doing different jobs. The comment above the null check says "responseByteがnullの場合", yet the check tests responseBytes. That is exactly the kind of slip the naming invites.

I'll rename tmpByte to buffer and responseByte to responseStream, because that is what each one is. I'll update every use: the write loop, the toByteArray call, and the close in the finally block. I'll fix the comment so it names responseBytes. I'll keep responseBytes as it is, since it really is the resulting byte array. I considered going further, for example with try-with-resources or merging the two error paths, but that would change the control flow. This task is about readability only, so I'll leave it. No behaviour changes: the buffer size, the cancel check, the exception mapping and the error messages all stay the same, including the existing "Donwload Canceled" text. A test of saveFile should cover three cases: one where normal data is saved, one where cancellation raises LIBCMS_ERROR_CANCELED, and one where a failing stream raises LIBCMS_ERROR_NETWORK_ERROR.